The parent station's video test covers switching the baby station's light on and off, but it never checks that the parent's screen reflects the light's state. When the baby station reports its light is on, the parent's video view should show the light-on icon. Without a check, a regression in that indicator goes unnoticed.

Right now the video test in VideoTest clicks buttonLight, waits for the light control data (1818847080 with 1, and 999), clears peer.data, then clicks again for off. Nothing in it plays the baby station's side of the exchange. So the path where the baby station sends lightStatusUpdate and the parent updates its screen goes untested. I want the peer to send a message with command lightStatusUpdate and params on true right after the light-on click. Then the test should wait until video.mFlashingIcon is shown, the same await-with-timeout pattern the test already uses.

The JSON should carry the "type":"message" and "content" wrapping the peer uses for other commands. I send it before the next peer.data.clear() and the off click, so the off step stays as it is. I only assert that the icon appears. I don't assert that it goes away after the light is switched off, since the test sends no off status. I'll also extend the test's Javadoc to mention this step.